The coroutine-context types used for the motion duration scale are named DpValue, PixelValue and DpSet, as if they were density units, and this misleads anyone reading or calling them. Rename them after what they are, a context, its elements and a combined context, with behavior unchanged. Remove the unused helper holders at the same time.

Today DbQueryUtil's helpers implement CoroutineContext-style operations. toPixels returns the element when its key matches and null otherwise. toDp returns DpSet.EMPTY when the key matches and the element otherwise. fromDp delegates to DpSet.plus. The interfaces they use are DpValue, which lists elements, PixelValue, an element with a key, and DpSet, a combined set. The comments already call these a context, an element and a combined context, so the unit-flavored names are the real problem. I am renaming the types to ScaleContext, ScaleContextElement and CombinedScaleContext, and I am keeping the static helper names. DensityContext overrides toPixels, toDp and fromDp through the ScaleElement interface, so renaming those methods would spread much further.

Everything that mentions the old types has to follow: the ScaleElement signatures, DensityContext's overrides and these three helpers. DensityDefaults is read only into an unused local in DensityContext's constructor, so it can go. SlotMarkers.EMPTY can also go if ClickableComposable compares against Composer.Companion.getEmpty() directly. Other callers still need a check. A test should confirm that the matching key yields the element and then the empty context, and that a non-matching key yields null and then the element itself. It should also confirm that plus with an empty other returns the original context, and that a same-key element replaces the old one, leaving a single element rather than a combined context.